The expert search screen misbehaves in several small ways. Paging can skip pages: if a "load more" request is retried or fails, the next request asks for a page past the one actually shown. Tapping a city before any province has been picked still records that city, even though the screen tells the user to choose a province first. The default county lookup checks whether the city is set instead of the area itself. The filter list request also runs the error-code handling when it succeeds. Each of these should behave correctly so that listings and filters stay consistent.

Right now the page counter is changed inside getParams of the list request: it is reset to 1 for a fresh search and incremented for "load more". The comment above it assumes Volley calls getParams exactly once, when it builds the body. But a retry builds the body again, so a single retried "load more" bumps pageIndex twice. A request that fails after the body was built has already moved the counter, so the next scroll asks for a page that was never loaded. I want getParams to only read state. It should compute a local page, 1 when isMore is false and pageIndex + 1 otherwise, and send that. Then pageIndex is committed in the success branch, right after the new entities are added and the adapter is notified, using the same isMore rule. A failure or cancellation then leaves the counter where it was, and a retry sends the same page number. I also need to rewrite the comment so it describes this new rule.

In the city list click handler, city_id is assigned from the tapped row after the if/else, so it is set even on the branch that shows the "请选择省份及地市" toast. proare_id stays null until a province other than position 0 is tapped, so this leaves a city selected without a province. That is inconsistent state for whatever reads city_id later. I'll move the assignment inside the proare_id != null branch and replace the old comment that describes the current behaviour.

getData3 picks the county name to match. It defaults to "市辖区" and switches to AppConfig.AppArea whenever AppConfig.Appcity is non-empty. If the city is known but the area is empty, it then matches against an empty string instead of falling back. The test should be on AppArea itself, and the comment should say so. In the filter request's response, handleJsonCode runs inside the success branch after it fills fildentities. It belongs in an else branch, the way the list request already does it. The toast with the message stays as it is.

For tests, I'd check three things. A "load more" whose listener fails leaves pageIndex unchanged. Calling getParams twice yields the same pageIndex value. A successful fresh search sets pageIndex to 1 and a successful "load more" increments it once. I'd also cover tapping a city with proare_id null leaving city_id untouched, getData3 with empty AppArea but non-empty Appcity choosing "市辖区", and a successful filter reply not reaching handleJsonCode.